The profile screen's restart lambda calls a composable named profileImageItem. That name does not match what the function is, a full ProfileImage composable. Its doc comment carries the same mismatched name. Call sites and docs should use the proper composable name so the code reads consistently with the rest of the UI naming.

ProfileScreenLambda is the restart lambda for the profile screen. When its scope recomposes, invoke recomputes the changed flags with updateChangedFlags($$changed | 1) and calls ProfileImageComposables.profileImageItem with the captured modifier, profile name and onSave callback. The function it targets is probably being renamed to ProfileImage to follow composable naming. So both this call and the class doc comment that mentions profileImageItem need to be updated. The argument order ($changed, $composer, $modifier, $profileName, onSave) and the Unit return stay exactly as they are. Only the target name changes.

I'm not adding an alias or keeping the old name around. A stale restart target would silently drift, and a compile error is the better signal. I still need to confirm that the declaration in ProfileImageComposables is renamed and that no other caller still uses profileImageItem. The same naming pass is touching other action and content classes. A test should check that recomposing the profile scope re-invokes ProfileImage with the same captured arguments.